On the manual alarm screen, tapping an alarm-output switch flips it at once, and if the device rejects the request the switch stays in the new position. Only a "save failed" toast tells the user otherwise, so the screen now shows a state the device does not have. The screen can also crash when paused or resumed if its device was never found. A failed toggle should put the switch back, and a missing device should not crash.

In onItemChildClick, the alarm_out_switch case flips the row's ManualAlarmItemModel with setOpen(!isOpen()) before calling operate. Inside operate, the subscriber only dismisses the progress dialog, picks the success or failure toast from aBoolean, and refreshes the row. Nothing undoes the flip, so when aBoolean is false the row still shows the requested state. I keep the optimistic flip, since the switch should respond without waiting, and revert it only on failure. When !aBoolean, I set the model back to !open, the opposite of the value that was requested, and do it before refreshNotifyItemChanged so the redraw shows the restored state. The comment at the click site needs rewording to match. Re-reading the value from the device after a failure would be more work and is probably not needed, because negating the request's open argument already gives the prior state. One thing to check is that model and position are still the same row when the async result arrives.

onPause and onResume currently use rsDevice.mAlarmOutObservable without any check, and the existing comment admits they assume the device was found. That makes them throw when it was not. I guard both with a null check, and the comment says initData's callbacks already skip a missing device, so I am copying that pattern. Tests should cover three things: a failed operate leaves the switch in its original position, a successful one keeps the new state, and pausing or resuming with a null rsDevice does not crash.